The notification-tap handling in MainActivity carries six extra local copies of its navigation values (tab, account, thread id, compose flag, chat user id and name) only so the delayed JavaScript injection can use them. The copies double the names a reader must track and invite edits to one name but not its twin. The injection code should be tidied so it uses the original values directly. Behaviour must not change: the same tab switch, personal-account click, thread open, compose polling and chat opening after a cold start.

Right now, once the early return for a negative `tab` is passed, the method declares `tab1`, `account1`, `threadId1`, `composeEmail1`, `chatUserId1` and `chatUserName1` as final copies. The delayed block then builds its JavaScript only from those copies. It gets the bridge's WebView and starts with a `mobileSetTab` call. Depending on the inputs, it then adds the personal-account button click at 500 ms, the `__mobileEmailOpenThread` call at 800 ms, and the compose and chat polling loops. The copies are the old habit of making captured locals final for an inner class. Since Java 8, a lambda or anonymous class can capture any effectively final local, so the copies only add noise.

My plan is to delete the six declarations and have the delayed block refer to `tab`, `account`, `threadId`, `composeEmail`, `chatUserId` and `chatUserName` directly. I won't add `final` to the original declarations. That is a choice I could make, but being effectively final is enough and keeps the edit small. The one real risk is capture. Before building, I have to check that none of these six variables is reassigned anywhere in the method. That matters most for `tab`, which may be worked out in steps before the `tab < 0` check. If any of them is reassigned, the compiler will refuse the capture. In that case that one variable still needs a single copy, or its computation needs restructuring. The compiler will flag this, so a clean build is the real check.

Nothing else in the block changes. The 2000 ms outer delay, the 500 and 800 ms timers, and the 300 ms poll interval stay as they are. The poll limits `_try>10` and `_try>15` also stay. So does the escaping of backslashes, then single quotes, for the thread id, chat user id and user name. A null `chatUserName` still gives an empty string, so the chat hook always receives two arguments. The comments about timing and compose/chat polling still read correctly and can stay as written.

The useful checks are about the generated script, not the delay. For a set of input combinations, the JavaScript string should match what it was before. The cases are: tab only, personal account, a thread id containing quotes and backslashes, compose set, and chat with and without a user name. An empty thread id or chat user id should add no call. A negative tab should still inject nothing.